The parcel helper classes for our data objects still call string adapters through the old `unnamed.ParcelAdapters` API. That API no longer matches the adapter library we build against, so these helpers do not line up with it. They should use the library's current adapters, and every object must still write and read the same parcel contents in the same order.

Today `PaperParcelGroup` writes the id as a long, then the name through `ParcelAdapters.STRING.write`, then the order as a long, then the selected flag as an int of 1 or 0. `createFromParcel` reads those fields back in the same order and treats only 1 as true. The sibling helpers use the same string adapter, and some also use `ParcelAdapter` with Parcelable or Serializable wrappers. So this is one rename across all of them, not a fix for this file alone. The string calls become `StaticAdapters.STRING_ADAPTER.readFromParcel` and `writeToParcel`, and the generic adapter fields become `TypeAdapter` backed by `ParcelableAdapter` or `SerializableAdapter`.

I keep the field order and the boolean encoding exactly as they are. Parcel reads are positional, so any reordering would silently swap values and throw nothing. I should check that the new string adapter encodes null and ordinary strings the same way the old one did. Writing one `Group` with a null name and one with a real name, then reading both back, would show that.